When I scan a badge from an event's page without a connection, the saved offline scan does not remember which event it belongs to. When it syncs later, it reaches the back end with no event attached. I want an offline scan to keep the scanner's event id and name, and to send them when it syncs. Outside an event, both stay empty.

Today the offline-scan dialog's view model takes only the scanned content. `saveContent(content)` queues a `ScanWorker` run that waits for a network, then calls the repository's `saveQrCode(content)` on the IO scheduler. The event the scanner was opened for gets lost along the way. `ScanSwitcherFragment` passes only the event name to `QrCodeScanFragment`, and the dialog's args carry just `scanContent`. So I need to thread the event id and name through that whole path. The QR screen gets both values, `actionFromScanToOfflineDialog` writes them into the dialog's args (nullable, read from the bundle), and `submitContent` reads them back and passes them to the view model. The view model hands them to `saveQrCode`, which stores them with the scan so the sync can send them. Other callers of `saveQrCode`, such as `ScanListPresenterTest` and `ScanWorkerTest`, just pass nulls.

The edge case is scanning outside an event. Both values are null and must stay allowed, so nothing about them should be required. A null content still ends in the default error, and the worker is still queued first. In this test I'll pin down that a scan saved with "e1" and "DevCon" comes back from `getOfflineScans()` carrying that event id and name. The other assertions stay as they are: the content, unsynchronized, one stored scan, and the queued work.